When a form is serialized, each item's value can be passed through an optional formatter before it goes into the output. That hook now needs to take a cipher object, so the serialized text is the encrypted form of the displayed value rather than merely reformatted text. Forms with no cipher configured must serialize exactly as before. Along the way, the accessor each form item uses to expose its widget should match the naming already used for enabling widgets across the form code, so every item type and caller agrees on one name.

BaseFormItem holds a private `formatter` of type Formatter, set through `setFormatter`. In both serialization paths, when the formatter is non-null the value is replaced with `formatter.format(value)`. In the first path the value comes from `getDisplayValue()`, and a null result becomes an empty string so that `<val>` is always written. I want the same hook to take a SecureCipher and call `encrypt(value)`. The field keeps the name `formatter` and the setter keeps the name `setFormatter`, so callers only change what they pass in. The null check stays, so an item with no cipher writes exactly what it wrote before.

One ordering detail matters. In the first path, `encrypt` runs before the null-to-empty conversion, just as `format` did. That means the cipher can receive a null display value, and it must either tolerate null or return null so the existing fallback still produces an empty `<val>`. I am not moving the null check here. What `encrypt` does with null is something I still need to confirm in SecureCipher itself.

The second part is the widget accessor. The abstract `getItem()` becomes `getItem2()`. The FormItem side already uses `setEnabled2` for enabling, and SpinnerFormItem is being brought onto that same name. I want the accessor to follow the same convention, probably because a plain `getItem` collides with other `getItem` methods elsewhere in the codebase. Keeping the old name as a bridge would leave two entry points that subclasses could override inconsistently, so I rename it outright. Every override follows: RangeItem still returns null, AmountItem returns its view, and DynamicListItem returns its item. Callers follow too. FormFieldBuilder casts the result to CurrencyItem and TextWithIconItem, and AccountFormFieldBuilder casts the destination's result to SpinnerFormItem. Nothing about what these methods return changes, only the name. The remaining overrides across the project also need a pass, since the abstract declaration will not compile until every subclass is renamed.

While I am in the allow-empty handler, the local `allowEmpty` shadows the field of the same name, which makes `this.allowEmpty = allowEmpty` and the child loop's `iterator.next().allowEmpty = allowEmpty` harder to read. I am renaming the local to `allowEmptyValue`. The logic is unchanged. An item that has its own form item keeps the value. An item whose `getItem2()` returns null, such as RangeItem, pushes the value onto each of its children instead.

The other call sites inside this class (the info-action setup, the readonly and visibility expression handlers, `setVisibility`, `setReadonly` and `applyReadonly`) switch to `getItem2()` with their null checks exactly where they are now, and the info-action setup still has none. The loops over children in `setVisibility` and `applyReadonly` still dereference `child.getItem2()` directly, as they did with `getItem()`.

For tests, I want the following pinned down. First, serialization with a stub cipher writes the encrypted text in both paths. Second, serialization with no cipher produces output identical to today's. Third, a null display value with a cipher set still yields an empty `<val>`, which depends on how `encrypt` treats null. Fourth, an allow-empty expression on an item whose `getItem2()` returns null propagates to its children, while on an item with a widget it stays on the item itself. Finally, a compile check across all BaseFormItem subclasses will catch any override that was missed.